In CCDocViewManager, several local variables and callback parameters have meaningless names such as json1, jsonObject1, json2, arg0 and arg1. This happens in the draw-event handler, the PPT animation handler and the DocHistoryRequest failure callback. Anyone reading these paths has to trace each variable to learn whether it holds the whole socket message, its "value" payload, or an error code or message. The same cleanup is going on elsewhere in the SDK. These names should describe what they hold, and behaviour must stay exactly the same. This is a readability pass, not a fix.

Today the draw listener parses the incoming string into json1. It pulls "value" out as jsonObject1 with optJSONObject and, if that is non-null, passes its "data" object to handleDrawData. The animation listener also parses into json1. It reads "value" with getJSONObject, which throws when the key is missing. It then copies docid, step and page into a fresh object called json2, uses json2's step for docInfo.setStep when the role is TALKER or INSPECTOR, and either parks json1 in pendingAnimation or posts it to docWebView.setPPTDocBackground. The DocHistoryRequest failure callback takes arg0 and arg1 and logs arg1.

Nothing here is broken. The problem is that the names hide the shapes involved. json1 is the whole message and jsonObject1 is its "value". json2 is a small step record, which is easy to mistake for another parsed copy of the payload. In the animation path this matters because the full message, not the extracted value, is what gets parked and later applied. A reader should not have to work that out.

I'll rename json1 to message in both handlers, jsonObject1 to value, json2 to stepInfo, and arg0/arg1 to errCode/errMsg. In the animation handler I'll keep the name dataObject for the "value" object. Renaming only the ambiguous ones keeps the scope small. I won't restructure anything: the optJSONObject versus getJSONObject difference stays as it is, as do the role check, the pendingAnimation parking and the main-handler post. The comments above these blocks describe that behaviour, and they remain accurate.

There are a few details to watch. json1 is declared final because the anonymous Runnable captures it, so message must stay final. The PatchProxy call in onFailure packs its parameters into an Object array and boxes the int with new Integer. Those references have to be renamed along with the log line so the proxy still receives the same values. I also need to check that no other field or local named message or value in the enclosing scope gets shadowed.

No new test is strictly needed, since behaviour is unchanged. Any existing coverage should still show the following. A draw event without "value" is ignored, and one without "data" reaches handleDrawData as null. An animation that arrives before isLoadComplete is stored as the whole message and replaced by later arrivals. The step is recorded only for roles 1 and 3. A history-request failure logs its message with the "DocHistoryRequest:" prefix.